When the game-over screen is recreated, for example after a rotation or after the process is restored, the death is counted again for the current dungeon. The ascension screen has the same problem and resubmits the score. A death or ascension should be counted once, when the screen first opens, so the dungeon stats stay accurate.

In GameOverActivity.onCreate, the code looks up the DungeonInfo for PageSelectionActivity.getURL() and increments its deaths whenever info is non-null. Because onCreate runs again every time the activity is recreated, the same death is counted more than once. The savedInstanceState bundle tells a first launch apart from a recreation: it is null only on the first launch. So I will also require savedInstanceState to be null before incrementing. I could track a "counted" flag in the saved state instead, but that adds saved-state plumbing the null check makes unnecessary.

AscensionActivity needs the same guard. There I will return early after the listener setup when savedInstanceState is non-null, so neither the ascension count nor the score submission happens again. While in the load code, both activities leave the ObjectInputStream open after DungeonInfoManager.load, so I will close it after a successful load. A test should recreate each activity and check that deaths and ascensions rise by exactly one.